The audio-option tests open the dial-in country dialog by calling it directly from a bare activity with a hand-built audio option. That skips the path users actually take: starting from the main screen, choosing to schedule a meeting, and tapping the audio options on the schedule screen. As a result the tests can pass while that path is broken. The tests should reach the dialog the way a user does, from the schedule screen. They should still exercise the same dial-in countries, the toll-free choice and the country picker, so the schedule flow is covered end to end.

Today `open(int audioType)` builds a plain `ZMActivity`, creates an `AudioOptionParcelItem` with selected countries CN and DE out of CN, DE and US, and passes it straight to `DialInCountryDialog.show`. It idles the main looper and returns the dialog it just made. Nothing here touches the schedule screen. Whatever wires the audio-options control to this dialog, and whatever hands the schedule's current audio option to it, goes untested.

I want `open` to start from `IMActivity` and pick the menu item that schedules a meeting. That is item 2, as far as I can tell. The schedule form should then come up as an alert dialog whose view is a `ZMScheduleMeetingOptionLayout`, which I get through `ShadowAlertDialog.getLatestAlertDialog()`. I still seed the same item by assigning it to the layout's `audioOption`, so the existing row assertions stay valid. Then I click `audioOptions` and find the resulting `DialInCountryDialog` in the support fragment manager by its class-name tag. Setting the field directly is less pure than driving the whole form. But it keeps the country data fixed and leaves the rest of the tests unchanged.

Other files need to support this. `ZMScheduleMeetingOptionLayout` probably has to expose `audioOption` and `audioOptions` to the test. The click handler has to show the dialog with that tag, and `IMActivity`'s menu has to open the schedule form as an alert dialog. All of that still needs checking. The `from` field keeps its `ZMActivity` type, so `IMActivity` must extend it.

Edge cases: if the click opens nothing, the lookup returns null, and every test should fail there. Both `performClick` and the menu action need the looper idled before the next step. The tests should pin down that the dialog opened from the schedule shows the seeded selection and toll-free state for each audio type.